The card transaction list shows wrong content as rows scroll and get reused. A card with no holder name that is marked nominal keeps whatever label the previous card had. Price, balance and status fields hidden for one card stay hidden for the next card shown in that row. Lists of items end with a stray trailing comma. A price with VAT is printed even when a regular price is already shown, so amounts appear twice. Rows also ignore the list's layout sizing. Each row should show only its own card's data, laid out correctly.

The adapter's bind logic in CardTransactionAdapter sets some views only in some branches and assumes a fresh view. For a card with blank first and last name, isNominal being null writes the new-card hint in red and false writes the non-nominal hint in black, but true falls into an empty else. A recycled holder then shows the previous card's label and colour. In the true case I will clear cardExpiry and set its colour to black, so each of the three cases writes both text and colour.

Visibility has the same problem. The design-price branch hides the price caption and value when cardDesignPrice is null, and other branches probably hide cardNumber, cardBalance, cardStatus, cardType or cardLabel in a similar way. Nothing turns them back on, so a hidden field stays hidden for the next card bound to that holder. Rather than adding an else for every condition, I will set cardNumber, cardHolder, cardBalance, cardStatus, cardType and cardLabel to VISIBLE just before the branches run. The existing conditions then hide only what the current card needs hidden. This is easier to maintain than mirrored else branches and matches how recycled views are normally reset.

The trailing comma comes from the check stringBuild.last().equals(","). last() returns a Char and "," is a String, so the comparison is never true and the trim never runs. Items are joined with ", ", so I will test endsWith(", ") and remove two characters starting at lastIndexOf(","), which removes the comma and its space together. The same block appears twice, once per nesting level, and both copies need this fix. A builder without that suffix is left alone, and an empty builder no longer reaches last(), which would throw on an empty string.

For prices, the priceWithVat line is appended whenever it is non-null, even when price has already produced a line. I will also require that price is absent, using the file's isNotNull helper. I assume isNotNull returns true for a usable value, and I still need to check what it treats as null before relying on it. Finally, onCreateViewHolder inflates with a null parent, which drops the root layout params. Passing parent with attachToRoot false keeps the params without adding the view twice.

Tests should bind a holder that first showed a nominal-hint card and then an isNominal=true card with blank names, and check the label is empty and black. They should bind a card without a design price and then one with a price, and check both fields are visible. They should check that joined item text has no trailing ", ". They should also check that an entry with both price and priceWithVat prints a single amount.